Widgets read and write their per-instance state (cached data, update dates, counters, toggles) through a stored-preferences field that goes by several names: settings, preferences and prefs. The constellation widget and its siblings should all go through the widget renderer for this state, so that every widget uses one consistent access path.

Right now the constellation widget reads "data" twice through `settings.getString`: once when building the layout and once when deciding whether to fetch. It also reads "update_date" that way. The fetch path compares "update_date" with today's "yyyMMdd" string so it fetches at most once a day. Other widgets reach the same kind of store through fields named `preferences` or `prefs`, and callbacks reach it through `mParams.prefs` or `widget.prefs`. Store access is scattered across differently named handles, and I want it to go through `widgetRenderer` everywhere. Probably this also means the old fields go away from the base class.

In this file I only swap the receiver. The keys and defaults stay the same ("data" and "update_date", both defaulting to null), so the paths for a null JSON and an empty list behave as before. I still need to check that `widgetRenderer` offers `getString`, `getInt`, `getLong`, `getBoolean`, `put`, `putInt`, `putLong` and `putString` with the same semantics and the same per-widget scoping. I also need to update `MessageBoardWidget.readPickUser` to accept the renderer. A test should confirm that a value written before the change is still read back under the same key, and that the daily fetch check still skips when the stored date equals today.